When someone taps "Get Started" at the end of onboarding, the onboarding screen is swapped for the main scaffold in a single frame, with no transition. Everything else in the app now animates: the button's own content fades, and tabs slide. So this hard cut at the root stands out and feels broken. The hand-off from onboarding to the main app should fade, with the new content fading in a little more slowly than the old one fades out. Users who start with onboarding already finished should still land directly on the scaffold.

Right now the root composable reads `onboardingDone` and branches with a plain if/else. One group, keyed -1523372874, builds the `IconViewModel`, remembers the `completeOnboarding` callback and calls `onboardingScreen`. The other group, -1523372873, calls `MainScaffold.a`. When the flag flips, the composer drops one group and emits the other in the same recomposition, which is why the change is instant. Nothing in that path knows about the old state.

I want to keep both branches exactly as they are and move them into an AnimatedContent keyed on the flag's value, labelled "root". Its transition is the fade from `LambdaDispatcher` kind 25. I remember that spec with the usual `composer.K()` / `f0` pattern so recompositions reuse one instance and don't allocate a new one each time. The content lambda has to branch on the `done` argument it receives, not on `onboardingDone.getValue()`. During the fade the outgoing and incoming content are both composed, and if each read the live flag they would both render the scaffold. The group keys, the remembered `onComplete`, and the early return above the branch stay unchanged. The lambda still returns unit. The call that opens the AnimatedContent is `u0.a`; it has an unclear name, but it is the entry point the project already uses for this.

The test should start on onboarding. While the pager is up there are two AnimatedContent nodes: the root first, then the button's. So the button's transform, which is 24's fade at 300/300, is the second match. After tapping "Get Started" the root AnimatedContent should report "[fadeIn tween(400, 0), fadeOut tween(300, 0)]". The Pager should be gone and the Scaffold present. A fresh launch with the flag already stored should still find the Scaffold. I should also check that wrapping the scaffold doesn't break lookups by node order in the tab tests.